The spinner's last spoke is handed an alpha above 255, which is outside the valid range and probably draws wrongly, for example nearly transparent instead of fully opaque. The fade should stay as it is, but the final spoke should render at full opacity.

In the draw loop, SpinnerDrawable sets each spoke's alpha to (i + 5) * 255 / 15 for i from 0 to 11. That gives 85 at i=0 and exactly 255 at i=10, but at i=11 it gives 16 * 255 / 15 = 272. Paint.setAlpha expects 0 to 255, so 272 is out of range. Depending on how the value is handled, it is probably truncated to its low bits, which would make the spoke nearly invisible and put a gap at the brightest end of the fade. The comment already says the alpha tops out at 255 at i=10, but it never mentions i=11.

I'll clamp the value with Math.min(255, …). Changing the divisor to 16 would also avoid the overflow, but it would shift every spoke's alpha and change the look of the fade. Clamping leaves spokes 0 to 10 exactly as they are and makes i=11 equal 255, matching i=10. I'll also update the comment to say that. A test should record the alpha for each spoke and check that i=0 gives 85, i=10 and i=11 give 255, and no value goes above 255.